The Robolectric test suites still carry internal tracking labels in their names and comments. The live and chat test class is named `LiveChatJobsTest`, and class Javadocs and per-test comments are tagged with codes such as J3, J4, C2, J39 and Q8 to Q15. Someone reading the tests cannot make sense of these codes, and the "jobs" wording describes the bookkeeping rather than the features being tested. The tests should describe the app's behaviour in plain terms, under names that say what they cover. Anything that references the renamed class, such as shared shadows, has to keep working.

The schedule test exercises the class schedule opened from class 501's home page. Its class Javadoc has stray "J3" and "J4" markers in the middle of sentences. The test `theLiveAndReplayRoomsShareTheirLesson` also borrows the share-SDK shadow from the live/chat suite. It does this in two places: through `@Config(shadows = LiveChatJobsTest.ShadowOnekeyShare.class)`, and by reading and resetting the static `LiveChatJobsTest.ShadowOnekeyShare.shown` map to check the share URL's `wap` payload (urlType 25, classId 501).

The need comes from that live/chat suite being renamed to `LiveChatTest`. Its Javadoc drops the C2, J33, J39 and J41 codes and now speaks of features instead of jobs. Once the class name changes, every outside reference to its nested shadows breaks compilation, and this schedule test is one of them. One option is to copy `ShadowOnekeyShare` into this test. I keep the shared shadow instead and only update the qualifier, because duplicating it would let the two suites drift apart. Also, the recorded `shown` state is only meaningful if the test reads the same shadow class it registers in `@Config`.

While I'm in the file, I remove "J3" and otherwise leave that sentence as it is. "J4 a lesson" becomes "A lesson", which starts a new sentence cleanly. The rest of the Javadoc stays untouched. The question-bank answer test is getting the same cleanup, with "job" becoming "feature" and the Q-number prefixes removed from its comments. Other suites probably carry similar codes or reference `LiveChatJobsTest`, and they still need a search: a leftover import would fail the build, and a leftover code would just be noise.

None of this changes behaviour. The test still resets `shown` to null before clicking the share control, then asserts that something reached the share SDK and that the URL parameters are correct. What needs confirming is that the suite compiles and that this test and the live/chat suite still pass with the shadow resolved under its new owner.